In the all-orders list, an order whose build status is neither "0" nor "1" can show a stale button label such as 已发货 or 已收货 left over from a recycled row. That misreports the order's state. Such orders should show no label on that button.

The row binding in AllOrderAdapter sets btnCommit's text only when getBuild_status() is "0" (已发货) or "1" (已收货). For any other value it never touches the button. The existing comment already admits the old text may be left over from a recycled row. Because RecyclerView reuses view holders, a row for an order with an unexpected status shows whatever the previous order in that holder had. Every branch of the bind has to write the view, so I'm adding a final else that sets the text to an empty string, and I'll update the comment to match.

I could add a label for other statuses, but nothing here says what those values mean, so clearing is the honest default. Visibility and enabled state are left alone. getBuild_status() returning null would still throw on equals; that is unchanged by this fix. A test should bind a status "1" order to a holder, rebind the same holder with status "2", and check that the button text is empty.